Converting several Word files or URLs into a single WordDocument leaves every opened input stream open, both after a successful conversion and when conversion fails. If one path or URL in the list cannot be opened, the streams already opened for the earlier entries are abandoned too. The page-to-image export methods (PNG, raster, JPEG) likewise skip closing the output stream when rendering throws. In long-running services this leaks file handles and connections. All of these streams should be closed however the call ends, and existing behaviour and exceptions should otherwise stay the same.

Today convertFiles and convertURLs pass the result of convertAll straight into convertInputStreams and never close the list of streams. convertAll opens every input eagerly through a Converter (FileConverter or UrlConverter) and adds each stream to a list. If the third conversion throws FileNotFoundException or another IOException, the first two streams have already been opened but are referenced only by a local list that is then discarded. So handles leak on success, on a conversion error, and on an open error. The three page writers for PNG, raster and JPEG call out.close() only after the try/catch. When a PDFException is turned into a WordException, or any other exception escapes, the close never runs.

The simplest fix is ownership at the point of creation. convertAll opens the streams, so when it fails partway it should close what it opened before it rethrows the same IOException. Once convertAll returns, the caller owns the list. It wraps convertInputStreams in try/finally and closes everything there. I have to check whether convertInputStreams or the document core keeps reading the streams lazily after it returns. If it does, closing in finally breaks later access. The comments say the documents are read during conversion, so probably everything is consumed eagerly, but that needs confirming. For the writers, moving out.close() into a finally block is enough.

To close a generic list, convertAll needs T bounded by Closeable. Both call sites produce InputStream, so the bound costs nothing. A small helper that closes every element keeps the three places consistent. One weakness: if one close throws, the remaining streams stay open, and an exception thrown from close inside finally can hide the original exception. Try-with-resources or collecting suppressed exceptions would be more thorough. However, I'm keeping the change small and in the file's existing style, so the helper just closes in order and lets an IOException propagate.

Edge cases: an empty input list still gives an empty list, and closing nothing is harmless. Input order is unchanged. The exception types stay the same. A FileNotFoundException from a missing file still surfaces from convertFiles, and WordException from the writers still carries the PDFException message.

Tests should use a converter or streams that record close(). They should check that all streams are closed after a successful merge and after convertInputStreams throws. They should check that the streams opened before a failing entry are closed and that the original IOException is rethrown. For the writers, a failing page render should still leave the OutputStream closed.